The click handler that advances the guide to its next page still goes through unclear calls (`O()`, a transaction type `a_2`, `t`, `g(..., 1)`, `e()`, `D0`). It should read in plain AndroidX fragment terms and behave the same. Tapping "next" removes the current guide page and, unless it is the last, shows the following one.

Today `onClick` takes the manager from `fragment.O()` and builds an `androidx.fragment.app.a_2` on it by hand. It calls `t(fragment)` to drop the current guide. When `guideIndex` is below `lastIndex` it creates a `GuideFragment`, puts the next index under "index" with `D0`, and calls `g(R.id.main_activity, next, "guide_fragment_tag", 1)`. It finishes with `e()`. What these names do is unclear from the code alone, so I map them to the standard APIs: `getParentFragmentManager()`, `beginTransaction()`, `remove`, `setArguments`, the three-argument `add`, and `commit()`. I use `beginTransaction()` rather than constructing the transaction class directly, because the public API is meant to be used that way. `GuideFragment.showGuide` and `dismissGuide` get the same treatment and also end in `commit()`, so all guide transactions stay consistent.

Both branches need to keep working. On the last page the transaction only removes the fragment. On any other page it removes and adds inside one transaction, so only one fragment sits under "guide_fragment_tag" at a time. The old `e()` may have had different state-loss semantics from `commit()`, which is probably worth a look. A test should click "next" on a middle page and check that one `GuideFragment` with the advanced "index" argument is in `R.id.main_activity` under the tag. On the last page it should check that no guide fragment remains.